In the label editor, declining the offered local label draft does not actually remove it, so the same "restore draft?" prompt appears again on every open. Declining, or loading the draft, should clear the draft saved for that label height so the next opening starts blank.

Today clearDevEditorDraftLabel removes the key "dev_editor_draft_label_" plus the user id, a key with no index. Drafts are written with setDevEditorDraftLabel through getDevEditorDraftLabelKey(index), which gives keys like "dev_editor_draft_label_1_42". The removal never matches the stored draft. So when LabelEditorActivity clears the draft after the user declines or loads it, the preference is left alone and the offer comes back.

I'll make the clear method take the same index as the setter and getter, and remove getDevEditorDraftLabelKey(index). That way the key format lives in one place and can't drift again. Both call sites in LabelEditorActivity then pass editorWidget.getPrintHeight(). I should check that this is the same index the draft was read with on open. Any other callers of the no-argument method will break at compile time and need the index too. A Robolectric test should store a draft at height 30 and open the editor with labelHeight 30. After declining, getDevEditorDraftLabel(30) should be null, and a second open should show no dialog.